SetPinActivity is hard to read and easy to misuse because its method and field names say nothing true about what they do. The PIN validator is named as if it showed a logs menu. The keyboard hider is named as if it read a GCM token. The weak-PIN check is named like a token-change callback. The DeX guard reads as "setup complete". The gateway field carries a stray numeric suffix. Please give these honest names, here and in the sibling activities that share the same misnomers. Behaviour must stay exactly as it is now, so the next person can follow the PIN flow.

Today SetPinActivity works, but almost every private helper is named after something unrelated. showLogsMenu is the PIN validator. The IME "done" action and the next button both call it, and it checks the entries in the documented order: empty, shorter than 4, longer than 8, reused, mismatch, weak. getStoredGcmToken only hides the soft keyboard when some view has focus. checkFingerprintStatus just starts SettingsActivity. clearActivationData is the back-button handler. It hides the keyboard, then either returns to settings or finishes. onGcmTokenChanged is the weak-pattern test. It returns true for any non-digit PIN. The onCreate guard calls isSetupComplete, yet the sibling comments say it is really the DeX check that shows dialog 35. Each misleading name sends a reader the wrong way.

The cause is naming alone, so the fix is renaming alone. I'll use names that describe what each method does: validateAndSavePin, hideKeyboard, returnToSettings, goBack and isStrongPin. gatewayUrl3 becomes gatewayUrl, and the local pin2 becomes confirmPin. I considered restructuring as well, for example folding returnToSettings into goBack, or flattening the nested length checks in the validator. I'm not doing that here. Mixing a restructure into a rename makes it hard to confirm that nothing changed. The rename alone already gets rid of most of the confusion.

isDexEnabled differs from the others because it isn't private to this file. HomeActivity, ProcessingActivity and TransactionDetailsActivity all call it too. The definition, probably in SuperActivity, has to be renamed together with every call site, or the build breaks. I'll also search the rest of the project for remaining callers. The sibling activities have their own misnamed helpers and numbered gateway fields, such as gatewayUrl2 and gatewayUrl4. Those get the same treatment in the same pass, so a helper with one name does not mean different things in different files. I'll also fix the comments that mention the old names, such as the one pointing at md5Hex.

Some edge cases need a look. onGcmTokenChanged sounds like a framework or messaging callback. In SetPinActivity it is private, so renaming it cannot break an override. I'll still check that no superclass declares a method with that signature that some subclass relies on. Stored data must not move. The preference key stays the literal "gatewayURL", and the intent extra stays "gatewayURL". Only the Java field name changes, so values already saved still load. The nextButton handling also stays as it is: disabled at the start of validation, and left disabled on success until the screen finishes.

The comments already describe the real behaviour: the validation order, the trimming of " 1234 " to 4 characters, and the charAt(1) bound in the strength check. They can stay as they are, and they now belong to methods whose names agree with them.

Tests should fix the current behaviour in place, so the rename is shown to be neutral. In pinChangeMode, back, the back button and the cancel of the cancel dialog should all open SettingsActivity. Outside pinChangeMode, back should finish or cancel as before. Each validation failure should still show its own dialog in the same order. A non-digit PIN should pass the strength check. On first activation, the gateway URL from the intent should be written to prefs under "gatewayURL". A DeX-enabled device should still get dialog 35 and nothing else.